When the WizardCut folder on external storage cannot be written, for example because a plain file sits where the folder should be, saving a shortcut fails and no shortcut reaches the launcher. Saving should degrade quietly and still place the shortcut. Each saved record should also note whether its bitmaps went to external storage, so later loading finds them in the right place.

Today writeExternalBitmap catches the FileNotFoundException from opening the output stream, prints it, and then carries on with a null stream. It goes on to wrap that null in a BufferedOutputStream, which probably throws and aborts the save before the INSTALL_SHORTCUT broadcast goes out. The fix I want is the smallest one: return as soon as the file cannot be opened. The shortcut then goes out without the external copy of the bitmap. I will update the doc comment to list this case. While I am here, the two bitmap readers never close their input streams, so I will close them and catch IOException. In saveAppinfoObject, the result of openexternaljsonarray currently only picks a branch. I will assign it to the object's external field so it is written into the record and says which storage holds the bitmaps.

For tests, the existing save test should reopen the external array and check that the first record's EXTERNAL value is true. A new test clears the folder, puts a file at AppInfo.filepath, and runs the pick-and-save flow. It asserts that the last broadcast is INSTALL_SHORTCUT and deletes the file in a finally block so later tests are not affected.